The timeline class in app.media.common and its nested window and period types have opaque names (l0_2, c_2, b_2, and the empty constant k). This makes the tracker, the analytics listener and the tests hard to read. They should get descriptive names that match what they model, with no change in behaviour.

Today l0_2 holds an ordered array of periods, and each period belongs to a window. Its nested c_2 stores a window's first and last period index in y and z. Its nested b_2 stores a period's uid, window index m, duration and position. The shared empty instance is l0_2.k. None of these names says any of that, and they leak into PlaybackTracker, the b_2.a_2 event-time class, Clipping.Builder (which extends the period type), and tests such as PlayerCallsTest. I'll rename the class to Timeline, the nested types to Window and Period, and the empty constant to EMPTY. The class doc comments already describe these roles.

This is a rename only. The short field and method names (o, g, h, b, p, m, y, z) stay as they are, so the scope stays small. The rename is better than a wrapper or alias because it leaves no second name for anyone to maintain. Every import and reference has to move together, including tests and any files I haven't checked yet, so I'll grep for l0_2 across the project. The existing tests, such as eachCallReachesItsListenerMethodsInOrder and the tracker's timeline tests, should pass unchanged apart from the new names.